Adapters built on BaseAdapter override their creation, view-type and binding hooks under many different names. This adapter's overrides need to match the base class's single agreed set of hook names, so it still compiles and its holder setup and binding keep running.

This adapter overrides onCreateHolder, getViewType and bindData, all marked @Override. Other subclasses use other names for the same hooks, such as onViewHolderCreated, initHolder, bindHolder, onBindData and bindItem. Because the overrides carry @Override, any name the base class does not declare fails to compile. I could keep the old names as aliases in BaseAdapter. I am not doing that: with several names for one hook, a subclass can override an alias that no longer gets called, and its setup silently never runs. So I rename the overrides here to onHolderCreated, getItemType and convert, and leave the bodies alone.

The behaviour must stay the same. Every view type except 273 gets its four grid cells once per holder, getItemType still returns 0, and convert still sets the title click listener and the cate1 name. How getItemType returning 0 fits with the 273 case is unclear, and I leave it as it is. The other BaseAdapter subclasses need the same renames, and any remaining callers of the old names still need a look. A test should check that a created holder gets four cells exactly once, and that binding sets the title text and the click listener.